The Mine screen crashes in two situations. The first is when the menu data arrives before the user info has been loaded. The second is when someone taps the ID label before any user info exists. Both paths should fail quietly and leave the screen working, rather than take down the app.

In the menu callback, when `menu_3` is non-empty the code calls `controlView.setMenuData(menu_3)`. The comment says `controlView` is created by `refreshUserInfo`, so if the menu response comes back first, `controlView` is still null and this throws. The `R.id.tv_id` click case has a similar problem. It copies `userInfo.realmGet$username()` to the clipboard, but `userInfo` can be null before the user info loads, so the tap crashes. I am adding a null guard in each place. If `controlView` is missing, the menu section is skipped, which matches what the comment already says happens. If `userInfo` is null, the tap returns without copying and without showing the toast.

Another option is to queue the menu data and apply it once `controlView` exists. That would change behaviour, though, and the comment already accepts that the section is dropped, so I am keeping this fix minimal. Tests should cover two cases. One delivers the menu before the user info and checks that nothing crashes. The other taps `tv_id` with no user info and checks that the clipboard is not touched and no toast appears.